The drawing screen is behind the rest of the editor. The add-picture, add-signature and adjustment screens are moving to the new shared scanning base activity and the new page/document API. The drawing screen still extends the old base class, holds the old drawing delegate, and reads the current page through the old app-state accessors. It needs to follow the same contract so the project builds with one base. Users should see no change: the draw menu, the OCR item rule, state across rotation, and saving a drawn page back to its image with a refreshed thumbnail should all keep working.

Today DrawActivity extends BaseActivity2 and keeps a DrawDelegate, built as a DrawDelegateImpl and attached to the activity. It overrides the old hooks: getHelpPage, getParentIntent, handleActivityResult, getMenuResourceId, getSelectionMode, getContentType and onDelegateOptionsItem. On save it calls finishEditing on the delegate. It reads the page through AppState.getCurrentPageIndex and AppState.getDocument, calls prepareDraw on the page, and uses saveTo with the page's image path. If that succeeds, it invalidates the thumbnail and saves the page changes. The sibling activities are switching to BaseScanActivity with a renamed hook set. Once BaseActivity2's contract goes away, this class stops compiling, so it has to move in the same step.

I'm going to follow the mapping the siblings already use. That means getHelpTopic, getBackIntent, onScanResult, getLayoutResId, getMenuLayout and getTitleResId, with onMenuItemSelected as the menu dispatcher. On the menu side, inflateMenus and refreshMenus take the place of createDelegateMenu and updateDelegateMenu. onSaveInstanceState becomes public, probably because the new base declares it public and an override can't narrow visibility. The page work moves to Document.getInstance, Document.getCurrentPage, backup and getPageImagePath; AddPictureActivity now uses the first two, and AddSignActivity uses Document.getInstance.

The delegate becomes an EditTool backed by DrawToolPlugin from app.draw.toolbar. I could have kept a local delegate interface and adapted it. But the new base wires its menu and layout hooks to whatever tool it is given, and a private adapter layer would just duplicate that. The mapping onto the tool's methods is the part I trust least. getLayoutResId would return getIconRes, getMenuLayout would return getLabelRes, and getTitleResId would return getMode. The save path would call isValidPath where saveTo used to write the image, and the menu default would delegate to isSupportedMode where onOptionsItem used to handle the item. By name, some of these look like queries rather than actions. Before I rely on them, I need to check in DrawToolPlugin that isValidPath actually writes the drawing to the page image, and that isSupportedMode actually performs the item's action. Otherwise saving would refresh the thumbnail without the drawing being stored. I also need to check that checkAvailability attaches the tool to the activity the way attach did.

Edge cases mostly carry over. The resource getters still return 0 when there is no delegate, the save path still returns early on null, and the menu default still returns false. onCreateOptionsMenu still returns true with no delegate. The instanceof check against the concrete drawing class still removes R.id.action_ocr for any other tool. restoreState and saveState are still called without a null check, so they rely on the delegate existing by then, as before. The fit scale still comes from the "com.mdscan.view_fitscale" extra, defaulting to 1.0f, and is passed to applyToLayout with the fitWidth and fitHeight flags.

Beyond the sibling activities, BaseScanActivity has to declare every hook I'm overriding with matching signatures, or the @Override annotations will fail. EditTool needs cleanup, restoreState, saveState, applyToLayout and the getters, and Document and ScanPage need the accessors named above. Any other callers of DrawDelegate or DrawDelegateImpl probably need the same migration. That still needs a project-wide look.

A test should open the drawing screen on a document with a known current page, make an edit and save. It should check that the page image on disk changes, and that the thumbnail is invalidated and the changes are persisted only when the tool reports success. It should also cover that the OCR item is absent only for a non-drawing tool. Finally, a rotation should restore the tool state and refresh the menus.